In testLog, the background thread refers to the requested total through two extra local copies, countTo and then totalVal, which add clutter and no value. The method should read the total parameter directly, with the same logging, progress text and percentages as now.

Right now testLog copies total into countTo before creating the anonymous Thread. Inside run() it copies that again into totalVal. The loop bound uses countTo. The "Total to write" label, the saveLog message and the getPercentage call use totalVal. Both copies hold the same value, so they add indirection and make a reader wonder whether the two could ever differ. The parameter total is never reassigned in the method, so it is effectively final. Both the anonymous class and the lambdas passed to EventQueue.invokeLater can capture it directly. I can drop both locals and use total everywhere.

The per-iteration copy current, and the percentage local, still have to stay. The loop variable i changes, so the lambdas cannot capture it. Behaviour stays identical: the loop still runs from 1 to total inclusive, and the truncating cast on the percentage is unchanged. A quick check is enough: with a total of 3, the labels and the logged messages should read as before, ending at 100%. The build also has to keep compiling, which shows total is still effectively final.